The update card on the result page shows the wrong text. Its title and subtitle come from the generic feature title and subtitle, not from the update-specific copy. Tapping the card also goes through a generic open call instead of the update page. The card should show the update title and update button text, and a tap should open the update page the same way the update notification does. The icon and picture images should also load through Glide, which the rest of the app is moving to.

Right now UpdateCardView sets its title and subtitle from FeatureConfig.getTitle() and getSubtitle(). Its onClick calls FeatureConfig.open(context). Its icon and picture images load through the mediation ImageLoader. The card advertises an app update, so it should use the update-specific strings, getUpdateTitle() and getUpdateButton(). The tap should go through openUpdatePage(), which HiddenSplashActivity now also calls for the "action_update" notification path. Using the same entry point means the card and the notification open the same page. Otherwise each could drift into its own update handling.

For images, I'm swapping ImageLoader.with(...).load(url).into(view) for Glide.with(...).load(url).into(view). The call shape is the same, and other new code such as PhotoImageLoader already loads through Glide. The guards stay as they are. A null or empty icon URL skips the load and keeps the layout's icon, and the picture load follows the same rule. I'm not adding any placeholder or error drawables. A failed load should behave as before, probably leaving whatever the view already shows. The Click_Resultpage event still fires after the open call.

Other code may still call FeatureConfig.getTitle/getSubtitle/open/handleUpdate or the mediation ImageLoader. I need to check those callers, and Glide has to be a declared dependency. A test should check three things. The title and subtitle views show the update title and update button text. A click calls openUpdatePage with the view's context and logs Click_Resultpage. An empty icon or picture URL triggers no image load.